In the sanitation spinner listener, the local that holds the spinner's current selection is called selectedUnusedTitle. The name is misleading. The value is used: it drives the "---Select---" check, the location-id lookup and the valueLookup query. A reader could take it for dead code or lose track of what it holds. The variable should be named for what it is, the selected item's text, with behaviour left exactly as it is. This belongs to a wider cleanup of confusing local names across the app.

The listener's onItemSelected reads parent.getItemAtPosition(pos).toString() into a local named selectedUnusedTitle. A comment says it is kept apart from sanitation.spareText because the asset-type branch overwrites that field. The local is then used in three places. It is compared against "---Select---" in the District/Block/Panchayat/Village/Habitation condition. It is concatenated with sanitation.dataTextField to build the key for sanitation.locationValues.getString. It is also the lookup key into sanitation.valueLookup. Nothing about it is unused or a title, so the name contradicts the code. I rename it to selectedText. That states plainly that it is the spinner's selected text and fits the existing comment. I considered merging it back into spareText, but the comment explains why the two must stay separate, so a pure rename is the right scope.

Every use is inside this method, so I update the declaration, the Javadoc-style comment that names the variable in the condition, and the two lookups. No other file should refer to a method-local. I leave the logic, string literals and map keys untouched, so lookups still concatenate exactly the same strings. The other sweeping renames in this cleanup follow the same rule. No new test is needed beyond the existing behaviour: selecting a location item should still resolve the same location id, and "---Select---" should still skip the lookup. A compile check would confirm that no code reference to the old name is left.